The provider factories build the `ServiceKey` they resolve dependencies by through `goldarn_2.ridable`, an unclear helper from the `visual` package. Keys should instead carry the standard Kotlin class reference for each type, so resolution depends only on the standard library and matches how services are registered.

Today each provider's private `service` helper is a reified inline function. It builds `ServiceKey(named, ...)`, where the class part comes from `goldarn_2.ridable(T::class.java)`, and passes the key to `registry.resolveService`. What `ridable` returns is unclear. If it is not the same `KClass` that registration uses, lookups could miss. At the least, these factories depend on an odd external helper for something the standard library already provides. `Reflection.getOrCreateKotlinClass(T::class.java)` gives the canonical `KClass` for a Java class, and that is probably what `ServiceKey` expects.

I am keeping the helper's shape and its default empty name, so call sites do not change. The same edit repeats across many provider classes, including EventObservers, DiagnosticEventObserver, LegacyShowUseCase and others, so each one needs its import swapped too. I still need to check whether anything else uses `goldarn_2`. A test should register a service by type, with and without a name, and confirm that each provider resolves it.